SubMainActivity decides which fragment to show from a static field that the last `start` call set. Nothing in the launching intent records it. When the activity is recreated, or when several instances are started one after another, an instance can show the wrong fragment or an empty screen. Tests that build the activity from its intent hit the same problem.

Each SubMainActivity should always show the fragment it was started for, including after recreation. Back navigation and share-with-logo should keep working, with their calls using the current FragmentManager, FragmentTransaction and BitmapUtils names.

Today `start` assigns the requested class to the static `pendingFragmentClass` and builds a plain intent. `createInitialFragment` then reads that static field. The comment already says this: the field is shared, the last caller wins, and it is never cleared. If it is null, the method returns and the root layout stays empty. So a recreated activity relies on whatever the static happens to hold. After the process restarts it holds nothing. After a later `start` for another screen it holds the wrong class. The intent is one thing Android hands back on recreation, so the class can travel inside it.

The fix is to put the class into the intent as a serializable extra named "sub_main_fragment_class". `Class` is serializable, so `putExtra` accepts it. At the top of `createInitialFragment` I check `hasExtra` and, when the extra is present, use it in place of the static value. I'll keep assigning the static in `start` so any caller that still reads it, or an intent built without the extra, behaves as before. The intent value wins whenever it exists. RegisterActivity gets the same treatment and drops its static field altogether. I'm being more conservative here because I haven't checked every path that launches SubMainActivity. The extras bundle the caller passes is merged afterwards with `putExtras`. A caller's bundle would only clash if it used the same key, which seems unlikely.

The same code also calls FragmentManager and FragmentTransaction through the unclear names `l1`, `n1`, `D` and `r`. From the arguments they match `popBackStack()`, `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`, `replace(containerId, fragment, tag)` and `commit()`. I'll switch them to those public methods so the file builds against the normal AndroidX API. The behaviour stays the same:
- `onBackPressed` still finishes when the child back stack has at most one entry, and pops otherwise.
- `showFragment` still pops any existing entry with the same class name, adds a back stack entry named by the class, and replaces the container.

In the share path, both logo branches call `BitmapUtils.composeShareBitmap`. That helper is probably now called `createLogoPoster`, so both call sites need the new name with the same arguments. I still need to confirm the signature matches.

Edge cases:
- An intent with no extra falls back to the static value, and then to the empty layout as before.
- A class that no longer exists would fail to deserialize, but callers pass real fragment classes.
- On a true recreation the FragmentManager may already have restored a fragment, and creating another could stack a duplicate. I should check whether `createInitialFragment` is guarded against saved state.

The tests should pin down that a SubMainActivity built only from its intent shows the requested fragment, with no prior static `start`. For example, starting with FunctionMainFragment should show it. Clicking a row there should start another SubMainActivity whose intent opens AdsPlaylerFragment, and from there AdsConfigFragment. That probably holds even when each activity is built from the captured started intent. Back presses should still finish or pop according to the entry count.